The three translation tasks, GoogleTranslateTask, MyMemoryTranslateTask and TranslateTask, can only be built through a second constructor that takes an unused byte argument. Callers and tests must pass a dummy (byte) 0. The tasks should be constructible from the activity alone, so call sites read naturally.

Right now each task class has a private constructor taking only the activity, plus a package-private overload that takes an extra byte. The overload ignores the byte and just delegates. Every caller goes through that overload: LanguageTranslateActivity starts GoogleTranslateTask, GoogleTranslateTask's fallback starts MyMemoryTranslateTask, VoiceActivity starts TranslateTask, and VoiceTest builds a TranslateTask directly. The byte does nothing, and the wrapper only exposes the private constructor within the package, so it is only noise.

Rather than keep the wrapper and tidy it, I'll make the one-argument constructors package-private and delete the byte overloads. All callers are in the same package, so that access is enough and nothing has to be public. Every (byte) 0 call site has to change at once, or the build breaks. I should also search for any other uses. Behaviour stays the same because the overloads only delegated. VoiceTest's connection-failure case, updated to the new constructor, still covers TranslateTask. I'll check that it still passes.